In the find-detail list, rows recycled from another row can show wrong content. A goods row can lose its point tags even though it has a list of points. A comment row can show replies attached to the wrong reply list. Each row should show its own tags and its own replies.

When givePointList is non-null, the goods binding clears flowLayout and refills it with item_give views. It never makes the layout visible, though. If a recycled holder had the layout hidden for an earlier row, the tags are inflated into an invisible container. Presumably another branch hides it when the list is null, which I still need to check. Setting it to View.VISIBLE before the refill fixes that while keeping the existing clear-and-refill.

For comments, a new CommentSAdapter is built every bind, but it is attached to commentRecyclerView. That field is shared and probably set by whichever holder was created last, not by the holder being bound now. I'll look up the view through holder.findView(R.id.comment_item_recycler) so each holder's own list gets the adapter. A test should scroll past recycled rows and check that the tags are visible and each comment's replies land on its own row.